The shake-game result screen hardcodes the endpoint path for spending gold when it posts to the server. Other screens do the same with their own paths. Endpoint paths should live in one shared place, so a path change is made once rather than hunted down across activities.

In ShakeResultDetailActivity, the gold-use request builds its URL by passing the literal "lcbactivityyyy/yyylj_interface" to StringUtils.urlBuilder, then posts it with HttpUtils.asyncLcbPost. The sibling ShakeActivity builds its URL the same way from its own literal start endpoint, but sends it with a FastJsonRequest. Because of that, a server path rename means editing strings scattered through activities and dialogs, where one can easily be missed. I am moving these paths into the shared com.ab.common.Constants class under descriptive names, and here I reference SHAKE_GAME_USE_GOLD. I am not adding a local constant in the activity, because that would keep paths spread across files.

The constant must hold exactly the old string, or the request silently hits the wrong endpoint. I still need to confirm that value in Constants. The request parameters, the progress dialog and the callback handling stay untouched. I need the new import, and the other screens get the same treatment. A check should confirm the URL built here is identical to the one built before.